The landing-page web activity no longer compiles against the alert and image-action dialogs in com.ab.ads.view. The alert dialog is configured and listened to with names those classes no longer provide. The activity needs to match their current API so that web alerts and long-press image saving keep working.

ABAdX5WebActivity builds a JsAlertDialog inside onJsAlert. It calls setButtonCount(1) and passes an anonymous ButtonClickListener that overrides onClick(). For the long-press image menu it gives ImageActionDialog a DialogActionListener whose onConfirm() starts the save thread. JsAlertDialog now declares setMode(int), where 1 means an alert with only the confirm button. ButtonClickListener now declares onButtonClick(), and DialogActionListener declares onSave() and onCancel(). The activity's overrides therefore match nothing, and the build fails.

I will rename the calls in the activity rather than add old-name aliases to the dialogs. The dialogs are new and small, and aliases would leave two ways to do one thing. The callback bodies stay as they are: dismiss and set jsConfirmed, and start the save thread. I still need to check that the existing DialogActionListener implementation also overrides onCancel, since the interface requires it. A test should confirm that the alert's positive button dismisses the dialog and sets jsConfirmed, and that tapping "Save image" reaches onSave.